The test harness cannot yet simulate a full-screen ad briefly covering MainActivity and then going away, as happens after a rewarded video. Its waits also never move the main looper's clock forward, so delayed work and frames never run. Tests like the effect-unlock flow need both.

Right now waitUntil loops: it runs started services, calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms until the deadline. idle() only runs tasks that are already due. The Robolectric main-looper clock never moves, so anything posted with a delay, and probably frame callbacks too, never runs however long the test waits. Replacing it with idleFor(Duration.ofMillis(50)) moves the looper clock forward in step with the real sleep, so delayed work finally fires. That needs the java.time.Duration import.

For the rewarded-video unlock, the test has to act like an ad activity that takes the foreground and then goes away. I'll add coverAndUncover: it pauses the controller, waits about 100 ms, resumes it, then waits about 200 ms so onResume work and anything it posts can settle. The effects preview test should pin this down: after tapping the unlock button and calling coverAndUncover, snowBg is unlocked and selected. Other tests that use waitUntil will now see delayed tasks run, and that still needs a look.